On the login screen, when the user denies only some of the requested permissions (for example SMS or phone), the app skips the in-app explanation dialog. Instead it tells them to go to the system settings, even though the system would still let the app ask again. The explanation and the chance to retry should appear whenever at least one still-missing permission can be requested again. The settings route should be kept for when none can.

In the permission result handling of Login, the branch for "some permissions are not granted" decides between showing the explanation dialog via showPermissionAlert and sending the user to the system settings. That decision chains shouldShowRequestPermissionRationale across the six permissions with logical AND. shouldShowRequestPermissionRationale returns false for any permission that is already granted. So in the common partial-denial case, where some permissions were granted, the whole condition is false. The user is wrongly told to use the settings instead of being asked again. The same happens when one permission was denied permanently and another only once.

The fix is to join the six checks with OR, so the dialog shows if any permission still has a rationale to show. I'm keeping the rationale API rather than tracking denial state myself, because the function already supplies the needed per-permission signal. If every ungranted permission was permanently denied, the rationale flag is false for all of them, so the settings fallback still applies. I'll also update the comment above the check to match the new logic. A test should cover three cases. With some permissions granted and one denied once, the dialog must appear. With all ungranted permissions permanently denied, the settings message must appear. With a mix of a permanent denial and a once-denied permission, the dialog must appear. Whether the dialog's retry then re-requests only the missing permissions still needs a look.